The audio denoise screen's binding class names its child views with a repeated "audioDenoise" prefix, such as audioDenoiseEmptyView, audioDenoiseRecyclerView and audioDenoiseTitleBack. Sibling screens are moving to short names like emptyView, importView, recyclerView and titleBack. The empty view, import button, loading view, recycler view and back button should get short field names that match the other screens, so the same kinds of views read the same way across screens.

AudioDenoiseBinding now exposes final, non-null fields that repeat the screen name: audioDenoiseEmptyView, audioDenoiseImportView, audioDenoiseLoadingView, audioDenoiseRecyclerView, audioDenoiseStatusBar, audioDenoiseTitleBack and audioDenoiseTitleView. The constructor copies each parameter into the field of the same name. Related bindings are dropping the prefix; AudioDetailBinding, for example, moves to backwardView, playSeekbar and titleBack. I rename five fields to viewEmpty, importView, viewLoading, recyclerView and titleBack. I keep audioDenoiseStatusBar and audioDenoiseTitleView as they are, the same way AudioDetailBinding keeps audioDetailStatusBar.

I change only the field names and the assignments in the constructor. The constructor parameters keep their long names, which keeps the constructor signature and any bind code that passes positional arguments the same. Field types and non-null annotations do not change. The risk is in the callers: every activity or fragment that reads the old field names must switch to the new ones, or the build fails. I still need to search the project for all such uses. The compiler catches any I miss, so a clean build is the main check. A simple inflate-and-bind test should confirm that each renamed field is non-null and refers to the expected child view. In particular, viewEmpty and viewLoading must not be swapped, because only importView sits between them.